When a page has several link or script tags on one line, only one of their URLs gets cached and the earlier ones are missed. CSS backgrounds written with quotes, like url('pic.png'), are not picked up at all. Pages saved for offline use then lose stylesheets, scripts and images.

The link/script pattern in ImageCacher uses a greedy ".*" between the tag name and href/src. On a line with several tags, one match runs from the first "<link" to the last href or src. Group 3 then holds only the last URL, and every tag before it is skipped. Changing that gap to "[^>]*" keeps each match inside a single tag, so find() returns one hit per tag. For the CSS pattern, the extension has to sit right before the closing parenthesis. With url('x.png') a quote stands between them, so nothing matches. I'm allowing an optional single or double quote after "url(" and before ")". The leading optional quote is greedy, so it takes the quote and keeps it out of group 1.

The test should check two things. The first is that a link href and a script src on the same line both come back from getNonImageListFromHtml, in order. The second is that a single-quoted background url yields exactly the bare image URL from getImageListFromHtml.